When a car stops behind the player's taxi, it correctly waits for the taxi to leave. The cars queued behind it do not wait. After about 4 seconds they give up and drive on, through or into the waiting car. They should hold their places until the taxi leaves, then all move on together.

When a car is blocked, it sets c.red only if the object ahead is a Car that is itself red. Otherwise c.wait grows by itv, and the car is let go after 4 s. The first car behind the taxi waits for the taxi through some separate path. Its own red flag is probably false, though, so the second car in the queue sees a non-red blocker. That car's wait timer runs out, and it tries to get past. The fix is for a queued car to also count as red when the car ahead of it is itself blocked by myCar. This uses blockerAhead on that car, so the condition becomes red or blockerAhead(o) == myCar. Red then spreads down the chain as before, one car at a time. I'll update the field comment to match.

The test should add two more cars behind the one waiting for the taxi. It should check that all three stay stopped and spaced apart while the taxi is there. Once the taxi moves away, it should check that they never come within 40 of one another and that each moves more than SIZESEG.